The SDK version checks in KeepService, and the notification-permission check in MainActivity, compare Build.VERSION.SDK_INT against bare numbers: 26, 29 and 33. A reader cannot tell which Android release each number means without looking it up. That makes the foreground-service, notification-channel and permission branches hard to review, and easy to get wrong when someone edits them. The same checks should read in terms of named Android releases. What each branch does, and the API level at which it applies, must not change.

Today KeepService branches on raw integers. It calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 29 and the plain two-argument form otherwise. In its start helper it uses startForegroundService at 26 and above, else startService. In build it creates the NotificationChannel and uses the channel-aware Notification.Builder constructor at 26 and above. MainActivity requests POST_NOTIFICATIONS at 33 and above. The logic is correct, but only the nearby comments explain what the numbers stand for.

I want to replace each literal with the matching Build.VERSION_CODES constant: 26 with O, 29 with Q, and 33 with TIRAMISU. These constants are compile-time ints with exactly those values. The comparisons stay at greater-or-equal, the thresholds do not move, and the generated code is the same. I considered adding small helper methods for the checks. I am not doing that: the standard constants already name the releases, and lint understands them when it checks guarded API calls. A helper would hide the guard and could weaken that check. I am keeping the existing comments because they still explain why each branch exists.

The main risk is picking the wrong constant, so I check each pairing against its number. P is 28, not 29, and S is 31, so neither fits. I also need to check that the project's compileSdk defines TIRAMISU. It probably does, because the code already references POST_NOTIFICATIONS. There is no behaviour to test. A build with lint passing on the guarded calls, plus a quick start of the service on devices on each side of these API levels, is enough.